When an owner's messages.yml has a YAML error, such as an unclosed quote, the plugin should not damage or replace that file on startup or reload. The owner's text must stay on disk exactly as written so they can find and fix the mistake. Until it is fixed, players should see the built-in default messages.

The messages loader already restores missing keys and migrates old formats, and it writes the result back to messages.yml. If a file fails to parse, the loader probably sees an empty configuration. It then "restores" every key and saves over the owner's edits, so their work is silently lost. The fix is to tell a parse failure apart from a file that is merely incomplete. On a failure the loader should skip the save and the migration, and fall back to the in-jar defaults for this run. The same rule probably belongs in the shared config loader, because dialogs reload their own yml the same way and show the same behaviour.

The test starts the server with a messages.yml whose only line opens a quote and never closes it. It checks two things. First, the file's bytes are unchanged after startup. Second, "pvp on" after "pvp off" answers with the default "PvP enabled." text behind the prefix, not the owner's "My own text". Whether a warning is logged still needs a look, but the test does not pin one down.